The six button label cases in ButtonTextContent pick their text with raw integer resource ids such as 2131624093 and 2131624203. From the number alone nobody can tell which string a button shows, and grep for a string name does not lead here. The ids also break silently if resources are renumbered. Other screens in the app (the KYC review, merchant and payment screens) are moving to named string references at the same time. This file should do the same, so that each label's meaning can be read in place and moves with the resources. Behaviour must stay exactly as it is today.

ButtonTextContent holds six shared instances that differ only in caseIndex. Each case checks the composer's skip condition, `(changed & 0x11) == 0x10 && composer.x()`, and calls `composer.N()` when it can skip. Otherwise it renders a label through `O.O2_2.b`, with the text coming from `G2.b_2.T(id, composer)`. As the existing comment says, only the text argument differs between cases; the other arguments and the 131070 value are the same in all six. The ids are bare literals: 2131624093, 2131624203, 2131624100, 2131624200, 2131624035 and 2131624105.

The problem is readability and tracking, not behaviour. A reader cannot map a case to its wording without looking up the generated resource table. The sibling files make this worse: LoadViewContent already uses 2131624093 for the KYC approve dialog title and 2131624100 for the reject one, and ContentSlots uses 2131624035 for the "open site" label. Nothing ties these call sites together except matching numbers. OutlinedButtonLabel already mixes `R.string.refund_submit` with a raw id, which shows the direction the codebase is taking.

The fix is to import `com.velletia.qrpayments.R` and replace each literal with its named constant: `R.string.kyc_approve`, `R.string.merchant_suspend`, `R.string.kyc_reject`, `R.string.merchant_activate`, `R.string.action_open_site` and `R.string.kyc_view_document`. The names need to agree with the other files being converted at the same time. kyc_approve, kyc_reject and action_open_site must resolve to the same ids those files use, so that a label and its dialog title still share one string. I considered local named constants or a lookup array indexed by caseIndex. Both would still hard-code the numbers and break on renumbering, so referencing R directly is the only option that tracks the resources.

Edge cases are few but real. The mapping must be exact per case, because swapping suspend and activate, or approve and reject, would compile cleanly and show the wrong action on an admin control. I am keeping the order of the branches unchanged and touching only the first argument of `T`. The skip path, the return of `q3.z_2.a` and the 131070 value stay untouched. Since R fields are compile-time constants in an app module, the generated bytecode should be the same as before.

This file is one of a set, and the others follow the same pattern: LoadViewContent, ContentSlots, OutlinedButtonLabel, PaymentStatusContent, plus others not covered here. The class Javadoc talks about "the string resource shown" generically, so it probably needs no edit. Each file except OutlinedButtonLabel, which already imports it, gains the R import, which has to be checked against any existing import of the same name.

A test should check that each caseIndex renders the expected string. Ideally that is a Compose UI test that instantiates the six shared instances and asserts the displayed text against `context.getString` for each named resource. At minimum, the build must compile, which proves every referenced name exists in R. Comparing the resolved id of each constant against the old literal would pin down that nothing moved.